JubaoHelper.getReportItems wraps every menu list in an explicit (String[]) cast after calling toArray with a typed String array. The same redundant-cast pattern appears in several adapters and helpers across the codebase. It clutters the code and triggers IDE/lint warnings. The report menu lookup should read cleanly without those casts, and its behaviour for every report type must stay exactly the same.

getReportItems picks one of UserReportMenuManager's item lists based on paramInt. Values 0, 1, 3, 7 and 4 map to anchorItems, personItems, otherPersonItems, chatItems and faceMatchItems, and anything else falls through to feedItems. Each branch calls toArray(new String[list.size()]) and then casts the result to String[]. When the list is a generic collection of String, the typed toArray overload already returns String[], so the cast does nothing at compile time or at run time. It is the same noise I am clearing elsewhere, such as the casts on list.get results in the location adapters, the user info fragment and the room admin adapter, and on AppRuntime.getComponent.

The fix is to drop the cast and return the toArray result directly. I am not rewriting the method as a switch or a map, and not changing the array sizing, because this pass is only about removing casts and must not change behaviour. One thing I still need to check is that these fields are declared with a String element type, probably List<String>. If any of them were a raw List, removing the cast would stop it compiling. A simple test would call getReportItems for 0, 1, 3, 4, 7 and some other value, and assert that it returns the expected list's contents in order, including an empty array for an empty list.